The two bottom-sheet composables, SelectionSheet and AppBottomSheet, do not line up with the rest of the project at the JVM level. Code outside Kotlin, and anything that looks them up by name, expects them to be exported as BottomSheetMenu and ModalDialog. Their callback and modifier parameters also use generic or unclear types rather than the project's own function and Modifier types. On recomposition they register restart objects of the wrong classes. Kotlin callers should keep working unchanged, while JVM callers see the expected names and signatures, and a restart reinvokes with the same arguments.

Today SelectionSheet takes its onItemSelected and onDismiss as plain Function1 and Function0 and its modifier as y0.q_2. When composer.r() returns a scope, it stores a pd.e0_2 built from every original argument plus the caller's changed value. AppBottomSheet takes onDismissRequest and onBack as Function0 and stores a ce.l_2 in the scope with the resolved modifier, onBack and state, the content, changed and defaults. Neither function sets a JVM name, so each is exported under its Kotlin name. The restart targets, and probably the parameter types, do not match what the rest of the project expects, so a restart can land in the wrong place.

I will keep the Kotlin names and add @JvmName("BottomSheetMenu") and @JvmName("ModalDialog"). Renaming the functions would break every Kotlin call site, while the annotation only changes the exported name. For the parameters I switch to the project's own types: y9.Function1 and y9.Function0 for the SelectionSheet callbacks, y0.Modifier for its modifier and the local resolvedModifier, and y9.a_2 for the AppBottomSheet callbacks. The restart holders become app.cache.ui.ActionCallback and app.ui.detail.TwoKindComposable, with the same argument order as before.

Some behaviour must stay exactly as it is. The skip check, 0x92493 and dirty equal to 599186 with composer.x() true, stays as it is. The restart still receives changed rather than dirty. AppBottomSheet still passes defaults through. AppBottomSheet keeps modifier as y0.q_2 while SelectionSheet moves to y0.Modifier. I still need to check that SelectionSheet can pass its modifier into AppBottomSheet. That depends on whether y0.Modifier and y0.q_2 are compatible, or whether the parameter should change too.

Elsewhere I need to confirm that the constructors of both restart classes accept these argument lists in this order. Callers passing lambdas must still satisfy the y9 types, and nothing on the JVM side may still call the old exported names. A test should use reflection to check that the declared methods are named BottomSheetMenu and ModalDialog. It should also force a recomposition and confirm that each scope's d is an instance of the expected restart class holding the original arguments and the unmodified changed value.